The static field `sessionCounter` in main is misleadingly named. It is not a counter. It holds the text of the most recently added status message, and that text is used to drop consecutive duplicates from the status list. Anyone reading the code or the surrounding comments expects a number tied to sessions, which makes the de-duplication logic hard to follow. The field should be renamed to say what it holds. Behaviour must stay exactly as it is, including the reset on double-click and at initialisation.

Right now `sessionCounter` is a String. It is set to "" in both initialisation blocks and cleared when the user double-clicks the status list. In the status-adding resumable sub it is compared with `_message` via `equals`. When they differ, it is overwritten with `_message` and processing continues. When they match, the message is skipped. So it is really "the last status text shown", and nothing ever counts anything. The name seems to be left over from some earlier purpose and now misleads readers.

I'll rename it to `lastStatusText`. It names the content, and it reads naturally next to the duplicate check and the double-click reset. I'm renaming rather than adding a new field, because a second field would have to be kept in sync and the old name would stay around to confuse people. I'll also update the two comments that mention the field, so the explanation of the non-null requirement and the reset still matches the code.

Every reference has to change together. That covers the declaration, both initialisers, the `LVStatus_MouseClicked` double-click branch, and the comparison and assignment in the add-status sub. The field is public static, so other modules might refer to `main.sessionCounter`. That still needs a project-wide search, but probably nothing else uses it. The empty-string initialisation must stay, because `equals` is called on the field and would throw if it were null. A test should confirm that two identical consecutive messages produce only one entry, and that after a double-click clears the list, the same message can be added again.